The generated Java production classes, such as Proot, PoneVar_c, PnilDecl_c and Proot_c, carry comment lines that the code generator emits. There is one above each class giving the production signature, and one above each synthesized-attribute definition naming the attribute and the nonterminal it comes from. These comments clutter the output, change whenever the generator changes, and add noise to diffs. The generated code should be free of them and otherwise unchanged.

Right now each generated production class begins with a comment giving the production's shape, such as "root [ _ds::_ , ]". Inside initProductionAttributeDefinitions, each assignment to synthesizedAttributes[Init.Gram_..._ON_...] is preceded by a "synthesized attribute X[_, ?](from Gram:Y)" comment. None of this affects behaviour. The class name, the getName() string and the Init index names already identify the production and the attribute. The comments only repeat that information, in a format that is unclear and fragile. The cleanest fix is to stop emitting them at the source, in the translation templates that produce the class header and each attribute-definition block. Patching files by hand would be undone the next time the code is generated. That in turn means regenerating every checked-in production class so the stored output matches.

I need to make sure only comment lines go. Imports, the childTypes arrays, the Lazy eval bodies and the blank lines around them must stay exactly as they are. Productions with no children, like nilDecl_c "[-> ]", and other attributes such as get, put and equals must be handled the same way. A test should regenerate a small grammar, check that it still compiles and evaluates the same way, and check that the output contains no such comment lines.